The exam screen base class does not hold together against the rest of the board code. It calls a string helper and a theme field whose names are unclear. It imports the sound player from a package the board classes no longer sit in. It stops the explanation animation through a cryptic call. Worse, when it sets up a problem from SGF, it hands the problem's comment text to the move encoder where the encoder expects the side to move, so the position can come out wrong. The screen should build cleanly, use the readable names shared with the other exercise screens, and set up problems with the correct colour.

Right now the exam activity leans on `z_2.d(...)` everywhere it needs to decide whether a comma-separated move string is still empty. It does this in the touch handler for `userMarks` and `placedSituation`, in `recordMove` for `playedSituation`, in `drawMarks` for `hintCoords` and `markCoords`, and when it shows `answerSituation`. It also imports `board.SoundPlayer` and plays the move sound through `getGoTheme().f`. When the explanation is closed it calls `explainAnimation.s()`. The exercise activity, the PvE screen and the subject player are being moved to the readable names, so this class will stop compiling alongside them unless it follows.

Two of these are more than renames. In the SGF setup path the code reads `parser.getComment()` and then passes that `comment` string into `boardHelper.encodeMoves(board, comment)`. The encoder's second argument is meant to be whose colour the position belongs to, not free text. So an exam problem gets encoded with something that has nothing to do with colour. I'll pass `parser.getLastColor()` instead, which is the value the encoder is built around. I'll leave the `comment` local in place for now. Whether anything else in that method still reads it needs a look before I decide to drop it.

For the emptiness checks I'll use `StringUtils.isEmpty` from the same utilcode package that is already imported. The sibling exercise activity makes the same swap, and this keeps the two base classes aligned. I could write inline `s == null || s.isEmpty()` checks, but that would scatter the same logic across six sites and diverge from the other screens. As far as I know, `isEmpty` treats null and zero-length as empty but not whitespace. That matches how these strings are built: they start unset and grow by `"," + situation`, so no whitespace-only value should arise.

The sound import moves to `app.board.SoundPlayer`, next to `GoBoardController` and `GoUtils`. For the theme lookup I'll read the move sound through `soundPaths.get(SoundThemeName.MOVE)` in place of the bare `f`. The other screens are settling on a theme sound map too, but I'm not sure they end up on the same field name. I still need to check the theme class and make sure every caller agrees on what the map is called, or one of them will fail to compile. On close I'll call `cancelAnimation()` on the `LottieAnimationView`. That is its documented way to stop playback and clearly expresses the intent next to hiding the view and releasing `explainAudio`.

Edge cases worth keeping in mind are these. The first recorded move must not get a leading comma, which depends on the emptiness check returning true for both a never-set and a cleared string. `drawMarks` must skip the split loop entirely when the hint or mark coordinates are empty, rather than drawing a symbol for an empty point. Cancelling an animation that never started should be harmless.

A test should pin down several behaviours. First, `recordMove` produces `"a"` and then `"a,b"` starting from both null and empty `playedSituation`. Second, `drawMarks` with empty `hintCoords` and `markCoords` shows no symbols. Third, loading an SGF with added stones and a comment yields the same encoded position as one without the comment, with the colour taken from the last move. Finally, closing the explanation leaves the animation cancelled and hidden.